Some account tests are fragile. The sign-in-by-code test starts typing the code as soon as the shop server has stored it, even though the page may not be ready for input yet. The forgot-password checks for an empty field and an unknown account live in a separate test. That test first signs up and then switches the page to e-mail mode, so it leans on more screens than the checks need. I want the same checks kept, run along the phone-number forgot-password path, and every account test to wait for what the user actually sees.

Today the sign-in-by-code test types the phone number, taps sign in, and then waits only until `codes(server)` holds an entry for "+919812345678". That tells me the server issued a code. It says nothing about the page. The app probably still shows a dialog after sending the code, and the button may not have switched to its "Submit" state yet. Typing into `et_password` and tapping `btn_sign_in` at that moment is a race. I will wait on the screen instead: `StartTest.texts(root)` contains "Submit" and `showingDialog()` is null. The code is still read from `codes(server)` at typing time, and the code should be there by then because the UI moves on only after the request completes. That is worth checking if the test still flakes.

The forgot-password coverage is the larger piece. `forgotPasswordSendsACodeForAKnownAccountOnly` calls `signUp`, dismisses the success dialog, follows the link to the sign-in page, opens `ForgotPasswordPage`, and ticks the `CheckBox` to switch to e-mail. It checks the empty-field message before ticking the box, and only then the "No account for" message and the success path. Most of that chain belongs to other features. The separate phone-based forgot-password test already reaches the same page in fewer steps. So I will move the empty-field and unknown-account checks into that test, before it types the known number "9812345678".

For the unknown number I will use "9800000000". The expected dialog text is "No account for +919800000000", which pins down that the page adds the country prefix before asking the server. The known-account case then runs as before, using the SMS password to sign in. I need to call `ok()` after each error dialog so the next tap reaches the button. I also reuse the same `EditText`, so `type` has to replace the field's text rather than append to it. That probably already holds, because the old test typed twice into one field in the same way, but I should confirm it.

The e-mail branch of forgot password, including the `codes(server)` entry for "asha@example.com", loses its direct test. I accept that for now. If the e-mail option matters to users, it can get its own test that does not depend on sign-up.

With that test gone, `signUp` is used only by the sign-up test, so I will inline its steps there and delete the helper. The steps are: open the account tab, tap `tv_sign_up`, fill `et_name` and `et_email`, tap `btn_sign_up`, and wait for "Sign up successful". The assertions on the stored name and e-mail and the final wait for `SignInPage` stay as they are.

The log-out test currently signs in through `myAccount(server, page)`. I will switch it to `StartTest.signIn(server, page, PHONE)`, the shared helper, so it uses the same sign-in path as the other tests and does not depend on any extra navigation `myAccount` may do. I need to check that `myAccount` still has other callers before leaving it in place, and that the access token this helper leaves in `PreferenceStore` is the one the test then looks up in the server's "tokens" state.

The resulting tests should pin down three things. The empty-field message appears before any request is sent. An unknown phone number gets a "No account" reply that shows the prefixed number. And code sign-in goes ahead only once the page shows "Submit" with no dialog open.